The flight control view model publishes the drone's formatted height through a LiveData field and getter named for speed. Anyone reading or observing it, including the main fragment's dialog, is misled about what the value is. The name should say height.

In FlightControlViewModel, updateDisplayedHeight takes an FcSportState, computes actualHeight, formats it with UnitFormatter.format to one decimal place, and writes the result into speedText. The field and its public getter, getSpeedText, carry the only name a caller sees. The value is a height, so the name is simply wrong. In X8mMainFragment, the type 2 dialog observes getSpeedText, and a reader of that code would assume it shows speed feedback.

I'll rename the field to heightText and the getter to getHeightText. I'm not adding a second getter or keeping a deprecated alias, because nothing needs the old name once callers are updated. The fragment's removeObservers and observe calls have to switch to the new getter in the same change, or it won't compile. I should also search for any other callers of getSpeedText before finishing. Behaviour stays the same: the initial value is still an empty string and the same formatted height is published. A test only needs to confirm that, after updateDisplayedHeight runs, getHeightText holds the formatted height.